Two problems on the weekly game's rewards tab under Tipsters need fixing and then guarding against coming back. First, the game's image, which should come from the game's game_image, has to actually appear on the rewards screen at a visible size. Second, after the user switches the app to the Dark theme, every word on the rewards tab has to stay readable against what is drawn behind it. That includes the user's own highlighted row in the "not eligible" list after they take a free entry. Today neither is covered by the tests, so a regression could slip through unnoticed.

The reward tests already build the rewards tab through `rewardsTab`, check the free entry, and switch between the two ranking sides with `tappable` and `texts`. None of them looks at the game's image, and none runs under a dark theme. The fixes for issues 40 and 41 need tests that show a user would see the image and could read every word at night.

For the image, it is not enough that `iv_game` exists in the layout. I wait with `awaitTimed` until its drawable is a `BitmapDrawable`, which means something was actually loaded into it. I then pass the view through `tappable` and assert that its height is positive. A loaded bitmap in a view laid out at zero height would still be invisible, so the assertion message carries the width and height to make a failure readable.

For the dark theme, I want the path a user takes. RankingTest gets night mode from `@Config(qualifiers = "night")`, which suits RankActivity. The rewards tab, though, sits in the main activity, and the app probably applies the user's theme from the `theme_settings` value in Hawk through AppCompatDelegate. A qualifier would probably bypass that code. So I call `StandIns.initializers()`, sign in, put `Theme.DARK` into Hawk, and `launch()` the main activity. From there I select `navigation_Tipsters`, wait for the three tabs of `communityTab`, and wait for the rewards until `rewardTitle` has text. I tap `btn_free_participation` and wait until `already_subs` shows something.

For the user's row to appear among the not eligible, the rewards have to reload. I select tab 0 and then tab 2 again, and click `rightTabSelector`. I check that "rewarddark" is in the texts, so the highlighted row is really there, then assert that `unreadableWords()` on the screen is empty. That helper also serves RankingTest's new night test, which keeps the contrast rule the same across screens.

The awkward edge case is ordering. An activity left behind by an earlier test in this class cannot be recreated once the app goes dark. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the dark test a name starting with "a" so it runs first. I say so in its doc comment so nobody renames it carelessly. Because it runs first, it must not leak into the rest of the class. In a finally block I pause, stop and destroy the main activity, put `Theme.LIGHT` back into Hawk, and reset AppCompatDelegate to `MODE_NIGHT_NO`. The existing tests then see the light theme whether the dark test passes or fails.

The new test code needs imports for BitmapDrawable, ImageView, AppCompatDelegate, Hawk, Theme, unreadableWords, FixMethodOrder and MethodSorters. Alongside this, CommunityTabTest widens its colour-pair checks to the create-post chip and the disabled Publish button. Between them, the two reward tests pin down three things: the image is loaded and laid out with real height, the user's own highlighted row is present under the dark theme, and no word on the rewards screen falls below readable contrast.